When the thumbnails panel gets a magazine a second time, for example after the magazine is reloaded, its section list and thumbnail strip come out wrong. Section titles appear twice, and the saved thumbnail entries pile up. Tapping a section, above all one with no pages of its own, then scrolls to the wrong spot. Each section should show once, and selecting the last section should scroll the strip all the way to its end.

In STMThumbnailsFragment, loadCategories looks up categoriesContainer and adds a title view for each section. It never clears what is already in the container, so calling setMagazine again appends a second set of titles. The thumbnail pass does empty thumbsContainer with removeAllViews before rebuilding it. But the thumbnailObjects list it fills alongside keeps growing across reloads. That list is probably what a section tap uses to work out where to scroll, so stale entries push the target off. I clear the container at the top of loadCategories and clear thumbnailObjects before the rebuild loop. Rebuilding the fragment, or guarding setMagazine against being called twice, is heavier, and it would not help a real reload with new data.

The tricky case is a section with no pages of its own. Its scroll target has to come from the surrounding thumbnails, and with stale entries that goes wrong. The test adds such a section ("Food", id 12) to categories.json. It opens the magazine, calls setMagazine again on the fragment and shows the thumbnails. It checks for 3 section titles and 6 thumbnails. It then waits for layout, taps the third section's title, and waits until the scroller's scrollX equals the strip width minus the scroller width, which is the end of the strip. The test needs an import for STMThumbnailsFragment.